The TV and settings screens get no remote key presses. The activity only forwards keys to screens built on the two general base classes, so screens on other bases never see them. The activity should hand keys to any screen that can take them, without listing each base class.

Right now MainActivity's dispatchKeyEvent looks up the primary navigation fragment under nav_host_fragment on ACTION_DOWN. It then branches on type: BaseDialogFragment and BaseFragment each get dispatchKey, and anything else returns false. That means a new screen base, like the one the TV and settings screens need, is silently skipped. Its onKeyDown would never run. I could add a third branch, but every new base would then need another edit here, and the activity would depend on each base class.

So I'll put a small KeyEventTarget interface in the base package with a single dispatchKey method returning Boolean. BaseFragment and BaseDialogFragment implement it with their existing dispatchKey bodies, and the activity does a safe cast and returns true only when the result is true. A null screen, or one that isn't a target, falls through to super.dispatchKeyEvent as before. A test should check that a non-target screen leaves the key to super, and that a false result does the same.